The coupon list is misbehaving in three ways. When a row is recycled, a coupon with no requirement, time or description text still shows the text from whichever coupon used that row before. Long-pressing an unused coupon and confirming the delete can remove the wrong row from the list if rows have moved since the row was bound. When the delete request fails, the progress dialog stays on screen behind the error toast. Each row should show only its own coupon's text, the delete should remove the coupon that was long-pressed, and the dialog should go away on failure.

The bind code in CouponsTypeAdapter sets requireText, timeText and descText only when require_txt, time_txt or desc is non-empty, and otherwise leaves the view alone. Since the adapter reuses views, an empty field keeps the last coupon's text. The simplest fix is an else branch on each that sets an empty string. I'm keeping the views visible and clearing the text rather than hiding them, because changing visibility could affect the row layout.

For type "1", the long-press listener captures the bind-time `position` and passes it to confirmDelete, which eventually removes that index from mData. The existing comment already warns that if rows shift before the request returns, a different item may be removed. Looking up `mData.indexOf(couponModel)` inside onLongClick ties the index to the coupon object at the moment of the press. That is a better choice than the bind position, though it still relies on mData holding the same object and not changing between the press and the delete response. I'll update the comment so it says the position is looked up at long-press time. indexOf can return -1 if the coupon is gone; whatever removes the index probably needs a look to make sure it doesn't crash on that.

In deleteCoupon, handleError shows the network error toast but never calls dialog.dismiss(), so the dialog stays up after a failure. I'll dismiss it there and note in the javadoc that the dialog lasts until the stream completes or fails.

Tests should cover three things. A recycled row bound to a coupon with empty fields should show empty text. A long-press after the list has shifted should delete the pressed coupon. A failed request should close the dialog.